The background task that uploads a logbook photo to Cloudinary keeps its request as a generic API callback. It also stores its listener under a broader type than its constructor accepts, so it has to cast before it can start the upload. The task should carry the signed upload request and the exact listener type the upload step expects. The compiler should check this wiring, not a runtime cast.

Today SafeUploadTask holds `request` as an `ApiCallback` and `listener` as an `UploadCallback`, but its constructor only takes a `LogbookUploader.Callback`. So `run()` casts `listener` back to `LogbookUploader.Callback` before calling `LogbookEntryFragment.uploadToCloudinary`. The comment beside the cast admits it only holds because of what the constructor accepts. Storing the request as an API callback also says nothing about the signature data the upload needs. I could keep the cast and narrow the field type. A cleaner fix is to type `request` as `UploadSignature` and the listener as `UploadSignatureCallback.UploadCallback`, both in the field and in the constructor, and call a fragment entry point that takes exactly those types. Then the cast and its comment go away.

The catch block in `run()` stays as it is: any throwable still goes to the default uncaught exception handler. Every caller that builds SafeUploadTask has to pass the signature and the new callback type, and the fragment needs the matching upload method. I still need to check those call sites. A test should pin down that `run()` hands the manager, request, uri and listener through unchanged. It should also check that a thrown error reaches the uncaught handler.